Tapping the background of a standard dialog that closes on background click sometimes also closes the dialog that replaces it. This happens when one dialog is shown right after another. A single tap should close only the dialog that was tapped, and the next dialog should stay open.

When closeDialogByBackgroundClick is set, the background's touch listener treats every MotionEvent as a close. Each one calls sState.onClickListener with StandardDialogButton.CLOSE and, if hideDialogOnCloseButtonClick is set, dispatches DialogActions.Hide. One tap delivers at least a down and an up, often with moves in between. So the first event closes the current dialog, and if another dialog is shown in its place, the rest of the same gesture reaches the listener again and closes the new one too. The listeners are rebound on every state change because they capture the current sState, so the later events probably run against the new dialog's state.

I want to act only on ACTION_DOWN, using actionMasked so pointer bits don't matter, and keep returning true so the background still consumes the whole gesture. I could switch to ACTION_UP or a click listener instead, but the touch would then fall through differently. A second finger going down would still send ACTION_POINTER_DOWN rather than ACTION_DOWN, so that is fine. A test should show that one down/move/up sequence fires the close exactly once and leaves a dialog shown in its place open.